When a fade-in or fade-out is set to "Off" (0 seconds), the saved cut still fades: ffmpeg's afade with a zero duration falls back to its one-second default. A fade set to Off should leave the audio untouched, so the saved cut matches what the user chose.

The code that builds the ffmpeg arguments always writes a single -af chain with three filters: volume, afade in starting at the cut's start with d=fadeInDuration, and afade out starting fadeOutDuration before the end with d=fadeOutDuration. When a duration is 0, "d=0" does not turn the fade off. afade treats it as its default and fades for one second, so "Off" quietly fades anyway. Leaving the values alone and mapping 0 to some tiny duration would still put a filter in the chain, and that is a workaround. The clean fix is to add each afade only when its duration is greater than 0.

The whole thing has to stay one chain, because ffmpeg keeps only the last -af. That means I start with the volume filter and append each fade with a comma only when it applies. When both fades are off, the argument is just "volume=<scale>". The existing test that expects both fades should keep passing unchanged. A new assertion should pin down that with both fades at 0 the -af value is exactly "volume=0.5".